When a customer pays and the booking succeeds, the booking request sent to the bookings service lists no flights at all. It should name the quoted flights: outbound first, then inbound, in the cabin and ticket type the customer searched for. Also, after the confirmation, My bookings still shows its old list, so the new booking is missing until something else forces a reload. My bookings should load the bookings afresh the next time it opens after a successful booking, the same way it does when a booking is added. A declined card or a refused booking should change nothing.

PaymentViewModel builds the booking request with `selectedFlightDetails = emptyList()`, so the bookings service is never told which flights are being bought, even though the view model holds the quote. When the service returns a booking reference, the view model reduces to `PaymentViewState.Confirmation` and nothing else happens. My bookings is never told that a booking now exists, so it keeps showing whatever it last loaded. Both problems sit in this view model. The flight details belong in the request it builds, and the success branch is the one place that knows a booking was made.

For the flights, I'll take the quoted segments from `priceQuoteState.priceQuoteResponse?.quotedFlightTrip` and the cabin and fare type from the search held by `FareQuoteState.getInstance().passengerCounts`. I'll order them the way PriceQuoteMapper2.buildSelectedFlights does: one `SelectedFlightDetail` for the outbound segments with `SellingStage.BOOKING`, and a second for the inbound ones with `SellingStage.PAYMENT_OPTIONS`, but only if there are inbound segments. I could build the details straight from the UI state instead, but the quote response is what was actually priced, and it should be the source. If either the search or the quote is missing, I'll send an empty list, which is what goes out today, so nothing gets worse. If no segment is flagged `isOutbound`, I'll treat every segment as outbound rather than send an empty outbound detail. The inbound segments are whatever is left after removing the outbound ones.

For My bookings, I'll have the view model call `setNewBooking(true)` on a `BookingFlowController`. That is probably the same flag that adding a booking sets so My bookings reloads, though I still need to check how My bookings reads it. The call goes only in the branch where a booking reference came back. The error branch, and the declined-card path before it, must leave the flag alone. I'll add the controller as a trailing constructor parameter that is nullable and defaults to null, and mark the constructor `@JvmOverloads`. That way, existing Kotlin call sites and tests compile unchanged. Java code, which probably includes the hand-written injection component, can use either constructor. Wherever the view model is created for real, it needs to pass the app's controller, or the reload never happens, so I still have to check that factory.

I should also update the class KDoc so it says a successful booking makes My bookings reload next time it opens.

Tests should check several things. With a return quote, the request carries two details: outbound segments with the BOOKING stage first, then inbound with PAYMENT_OPTIONS, both using the searched cabin and fare type. A one-way quote produces a single detail. A missing search or a missing quote sends an empty list. A successful booking sets the new-booking flag. A refused booking, a missing reference, or a declined card does not set it. With no controller passed, a successful booking still reaches the confirmation.